In showCover, the window-type selection stores the SDK level in a throwaway local named `i` for one comparison, while the rest of the method checks `Build.VERSION.SDK_INT` directly. The mix is confusing to read. The version checks should read consistently, with the chosen window types unchanged.

Right now showCover copies `Build.VERSION.SDK_INT` into `i` and uses it only in the check that sets `showType` to TYPE_TOAST. The very next condition, the one involving `Settings.canDrawOverlays`, reads `Build.VERSION.SDK_INT` directly. So the same value is reached two ways a few lines apart, and `i` tells the reader nothing. I'll drop the local and compare against `Build.VERSION.SDK_INT` inline. I'm not hoisting the value into a well-named local used by every check, because all the other checks already read it inline and one style is enough. Inlining matches that.

This is purely cosmetic. The comparison `>= 19` and the later checks stay exactly as they are, so the chosen window type is identical on every API level. The comment above still describes the logic. I'll only confirm that `i` isn't used further down the method. No test changes are needed; at most, a check that the resolved window type per API level is unchanged.